When I leave the favourites screen and come back, it stops reacting to data changes. The view is reused, but its content no longer refreshes. It should keep updating from its data every time the view is shown again.

Right now onViewCreated does three pieces of setup only once, guarded by hasInitializedRootView: initOnclickListener, createRecyclerView and initViewsModels. That is because getPersistentView can return a root view that was already built. Skipping duplicate listeners and adapters on a reused view is fine. The observer is different. It is probably registered against the view's lifecycle owner, and that registration ends when the view is destroyed. On the second onViewCreated the guard blocks initViewsModels, so nothing observes the data any more.

My fix is to move initViewsModels outside the guard and call it on every view creation, the same way sharedprefencesutil is already assigned. I am not dropping the guard entirely, because that would duplicate the click listeners and the adapter. One thing still needs checking: initViewsModels must only observe and must not build adapters or listeners itself, or the duplication problem comes back. I should also confirm that it observes with viewLifecycleOwner and not the fragment, since otherwise observers would pile up. A test should navigate away and back, then change the favourites data, and check that the list updates exactly once.